When the contest layout is given a new tournament through setContests, getWinningSubmission keeps returning the winning submission from the earlier tournament. After each setContests call it should return the winner of the tournament just set, so the layout never shows a stale winner.

Right now getWinningSubmission builds an ActivityItem only when tournamentResponse is non-null and winningSubmission is still null. It stores that item in winningSubmission and returns the same object on every later call. setContests replaces tournamentResponse with a new SkylabTournamentResponse, but it never touches winningSubmission. So once the winner has been built, a second setContests leaves the old one in place, and the null check keeps it from ever being rebuilt.

The smallest fix is to clear winningSubmission inside setContests, right after the new response is assigned. The lazy path then rebuilds the winner from the new data on the next call. I keep the cache instead of converting on every call, because callers probably rely on getting the same instance between resets, and the doc comment should now say that. A test should call setContests twice with different winners and check that getWinningSubmission returns the second winner. It should also check that two calls with no reset in between return the identical object.